The Firestore listeners in app.data still use the in-house ResultEmitter and the old exception and model packages. They need to use RxJava's ObservableEmitter and the relocated errors and app.model packages, so the data layer compiles and works with the current reactive setup.

EpisodeWriteFailureListener is an OnFailureListener. It holds a FirestoreCollectionRepository and an emitter typed as reactive.ResultEmitter, and it imports AuthException from the exception package. The project is moving its streams onto io.reactivex and moving AuthException into an errors package. Once that happens, these imports and types probably stop resolving, and the listener cannot take the emitter that the repository now creates. The direct fix is to type the field and the constructor parameter as ObservableEmitter and to import errors.AuthException. I could wrap ObservableEmitter behind the old interface, but that only keeps a second abstraction alive. The raw, unparameterized type follows how the field was declared before.

The same edit has to go into each sibling listener: create, delete, collection link, photo upload, the success listeners, and the fetch callbacks. The callers in the repositories probably need to pass their emitter through as well. I still need to check the body of onFailure. Any call made on emitter there has to exist on ObservableEmitter, most likely onError. A test should confirm that a Firestore failure reaches the emitter as an error, with AuthException handled as it was before.